The star warehouse editor tests build their own warehouse by hand under the seed owner 13800000001. They also fake the My warehouses row that opens the editor. Because of this they never check what the shipped seed data and the real My warehouses screen hand to the editor, and every test changes the same shared owner.

The tests should instead:
- start from the star warehouse the seed owner ships with, given to a separate owner for each test;
- open the editor by tapping that warehouse's row;
- also cover the fire-qualification photo, the pictures kept on publish, and the row's preview page showing the edits.

At present `setUp` logs in as the fixed `OWNER`. `seed()` assembles a detail object field by field: attributes, one sub-warehouse, two stored pictures and a cover. It stores that with `warehouses.add(OWNER, …, 4)`. `open()` then builds an Intent around a `WarehouseBean` from `listed()`, which sets only the id, name, published status and star level 3. So the editor is tested against data I invented and a list row I imagined. Whatever the real My warehouses list puts in its extra, and whatever the shipped seed warehouse holds, stays outside the tests. On top of that, each test adds another warehouse to the one shared seed account, so anything reading that owner's list sees the leftovers.

I want each test to log in as a fresh owner. The number is "137" plus eight digits taken from `System.nanoTime()`, registered through the stub server's `addAccount`. I still need to confirm that method exists and takes a mobile and a password. For `seed()`, I walk `warehouses.of("13800000001")` for the first warehouse with `rptLevel` of at least 3 and `status` 4. I add a copy to the fresh owner by re-parsing its `toString()`, so publishing never touches the shared original. If none is found, the test fails loudly rather than continuing with nothing.

Opening then follows the real path. I build `MyWarehouseActivity` and reach its first tab's fragment inside `main_framen`. On the pull-to-refresh list there, I idle until exactly one row exists, which holds because the fresh owner owns only the copy. Then I perform an item click and feed `getNextStartedActivity()` to the editor. This is better than keeping a hand-made bean, because whatever the list passes is what gets exercised. Since the list loads from the server, `seed()` must run before `open()` in every test. Tests that don't need the object still call it for that reason.

The expected values have to move to the seed warehouse's content:
- name 洋山星级仓, the Shanghai address, areas 6000 and 4000, price 1.3, the 入库、出库、配送 service line;
- the 50*60*9 sub-warehouse of 3000㎡;
- its introduction text;
- the cover equal to the detail's avatar;
- one picture already under "other".

That last point has edge cases. The new camera photo goes at grid position 1, not 0, and the counter reaches 2/8. The added sub-warehouse becomes the third one, so the `subRpt` index is 2. The rejected-session test must see `rentArea` stay at 4000. The old "no ground-floor height yet" tweak goes away, because 8.5 still has to be typed over the seed's value.

The publish test should now cover more of the shipped behaviour. I open the fire picker from tab 4 and pick 消防资质, the fifth option. Then I add a camera photo in its grid, confirm, and expect an attach with `attachTypeCode` 消防资质图片. After publishing, `pictures` should have 5 entries: the new cover, the three kept and the new one. The avatar should end in cover.jpg.

I drop the old reopen-the-editor check for a more useful one. I rebuild My warehouses and check that the row's first operate button reads 预览, then tap it and start `StarWarehousePreviewActivity`. I read the WebView's last loaded URL and fetch that page, then assert it contains the name heading and 租金 2.5 元. That pins down that the stub's preview page renders the stored edits. The stub server probably needs to serve such a page, which I still need to verify.